MetersMapper requires the concrete MetersRepositoryImpl, but it never uses the repository beyond a null check. The mapper should accept the more general ServiceDisposable abstraction, and the DI factory should resolve that type, so the mapper no longer depends on one concrete repository class.

Right now the MetersMapper constructor takes a MetersRepositoryImpl and only passes it to j_2.f with the label "metersRepository". It is never stored, so the mapper never calls it. Tying the mapper to the concrete class adds a needless coupling, and it forces PaymentFactory to look up MetersRepositoryImpl from the scope. I'll widen the parameter to ServiceDisposable and keep the null check as it is. Dropping the parameter entirely would also work, but it would change the constructor's arity for every caller. Widening to the interface keeps the shape stable.

PaymentFactory has to change in step. It should cast to and request ServiceDisposable through Reflection.getOrCreateKotlinClass, unqualified. That means the Koin module probably needs a ServiceDisposable binding, or construction fails at runtime; I still need to check this. While I'm in the file, the presizing call switches to l.c.a.c.a.J(list, 10). It should behave like collectionSizeOrDefault, but that is worth confirming. A test should resolve MetersMapper from the container and check that the mapping output is unchanged: one model per DTO, in the original order.